When a request gets an error status back, the async get, post and postActionData calls report success on the main thread but report failure on a background thread. Callers that update the UI from onFailure can then crash or misbehave. Also, when syncPostActionData cannot reach the server, the listener may never hear back. Failure callbacks should arrive on the main thread, like success callbacks, and a synchronous upload that cannot connect should report a failure.

In HttpUtil's async get, post and postActionData, the success branch posts onSuccess through MobileSDK.handler. The else branch, reached on an error status or a missing response, calls listener.onFailure straight from the OkHttp callback thread and leaves the response open. I plan to post that failure through MobileSDK.handler as well, and to close the response first when it is not null, so every outcome of these calls reaches the listener on the main thread. I prefer that over telling callers to hop threads themselves. A listener that never hears back is worse than one that hears "response is null". In syncPostActionData, the catch block only logs the exception, so an unreachable server probably leaves the listener waiting forever. I will forward the exception to onFailure there. CrashLog's upload helpers have the same gap in their catch blocks and need the same forwarding, along with their comment.

The test's Result listener should record, inside onFailure, whether Looper.myLooper() is the main looper. The existing get-with-bad-status case can then assert failedOnMain. I will queue two 500 responses, one for post and one for postActionData, and assert that each fails on the main thread. For the synchronous path, calling syncPostActionData against the DOWN address should leave failure set once the call returns. Within this test I am not pinning what the message text says, only that a failure arrives.